The song-tap handler for the category list is a class with the unclear name i_2, and it sits in the androidx.fragment.app package even though it belongs to the app. Move it into the app's own listener package under a name that says what it does, so the code is easier to read. Tapping a song must behave exactly as it does now.

Right now SubActivity builds its SongAdapter with new i_2(this), and it imports that class from androidx.fragment.app. SongAdapter keeps the handler in a clickHandler field and calls onSongClick(song) when a title is tapped. According to its doc comment, the handler plays the category starting from the tapped song and opens Now Playing. The name tells a reader nothing, and putting app code inside an AndroidX package invites confusion and possibly clashes with the library. I'm moving the class into com.ralsalio.lagubugisremix.listener, next to ClickListener and SearchListener, and naming it SongClickListener. I'm not folding it into ClickListener, because the class holds a SubActivity and its behaviour is specific to song taps.

I leave the class body as it is. Only the package, name, imports and constructor change. SubActivity and SongAdapter need new imports and types, and I'll rename the adapter field to clickListener so it matches. While I'm in those files, I'll also tidy the scattered import blocks in the other touched files. A test should check that tapping a song title in SubActivity still starts playback from that song and opens the player screen. I still need to search for any remaining references to i_2.